The upload observer that follows a row's media conversion no longer matches the holder it gets, which is now a generic three-slot holder. When an upload fails, the block's failure should also land on the same `state` field that the success callbacks set, so the editor shows the failed block correctly. The observer should build again and behave exactly as it did on every notification and failure path.

FileUploadObserver reads `holder.page`, `holder.item` and `holder.row` in its failure handler and in didReceivedNotification. The holder it receives is probably now the shared MenuItemHolder, which has untyped `first`, `second` and `third` slots rather than named fields. So the observer has to cast. The page goes in `first` and is cast to PageLayout, the PageItem in `second`, and the MediaBlock in `third`. I'll write that order into the class comment so whoever builds the holder fills it the same way. I'll keep it as casts at the use sites instead of adding a typed wrapper, because the holder is shared and the observer reads only three values. The failure path currently sets `holder.row.status = 3`. BlockMediaCallback sets `media.state = 2` on success, so I'll mark failure on `state` too, keeping success and failure on one field.

Nothing else in the logic changes. The identity check on `args[0]`, the account filter and the cancelled/failed guards stay as they are. `pendingUploads.remove` still gets the same media object, now read from `third`. I still need to check that every place that constructs this holder fills the slots in this order, or the casts will throw at runtime. A test should run a failure and confirm the block's `state` becomes 3, it leaves `pendingUploads`, and `onContentChanged` fires.